The output rule builder dialog mishandles numbers and some existing rules. A rule holding a decimal comma, such as "a := 1,5", passes the numeric check but then fails to parse, so the dialog breaks instead of opening. Spinner values are written through float, so values lose digits, collect leftovers from repeated 0.1 steps, or come out in exponent form. A rule of no known form with no option chosen fails on OK instead of being returned unchanged. Closing the window should count as Cancel. The input rule builder needs the same fixes.

The constructor splits the current rule on spaces and fills the dialog for the 3-part and 5-part forms. The numeric test `(-?\d+([\.,]\d+)?)` accepts a comma as the decimal mark, but `Double.parseDouble` accepts only a dot. So a token like "1,5" passes the test and then throws. The 5-part branch has the same fault: any token that does not look like an address goes straight to `parseDouble`. The smallest fix is to replace the comma with a dot before parsing, in all three places. That matches what the regex already allows, and I leave the regex as it is.

When the dialog writes the rule, `buildCurrentRule` casts the spinner's Double to float and adds it to the string. That drops precision past about seven digits. Large values come out as text like "1.0E7". Stepping by 0.1 adds binary leftovers, which float happens to hide at small sizes but which are still wrong in principle. I switch to `BigDecimal.valueOf` on the double, round to 15 significant digits and strip trailing zeros. The rounding removes those leftovers, and `toPlainString` avoids exponent form. The existing doc promises that 2 is written as "2.0", so I set the scale to at least 1. That also covers the case where stripping zeros makes the scale negative: 100 would become 1E+2, and with the scale raised to 1 it is written as "100.0". Zero comes out as "0.0".

`buildCurrentRule` also loops over `components`. When the rule matches no known form and the user picks no option, `components` is probably still null, so OK fails on `components.length`. In that case I return `currentRule` unchanged, which matches what the user expects: nothing was edited. For closing, I set `DISPOSE_ON_CLOSE` so that the window's close button takes the same path as Cancel rather than Swing's default hide. It is worth checking how the caller reads the result after a close.

The input rule builder has the same parsing, formatting and null-components code, so it gets the same changes and the two dialogs stay consistent. Tests should pin down these cases: a rule with "1,5" loads as 1.5; spinner values such as 2, 100, 0.3 reached by 0.1 steps, and a large value are written as "2.0", "100.0", "0.3" and plain text with no exponent; an unknown rule with no option chosen comes back unchanged on OK; and closing the window returns the same result as Cancel.